When `VirtualBackupFileManager.loadVals` reads the servers file, a file handle can stay open. This happens when wrapping the stream fails, for example because the file is empty or has a corrupt header. The handle should always be released, so repeated loads do not exhaust file descriptors or keep the file locked.

Right now `loadVals` builds the whole stream chain in one expression: `new ObjectInputStream(new BufferedInputStream(new FileInputStream(f)))`. The `finally` block closes only `in`. `ObjectInputStream`'s constructor reads the stream header right away, so it can throw on an empty or damaged file. When that happens `in` is never assigned and stays null. The `FileInputStream` that was already opened is then never closed and waits on finalization, which on some platforms keeps the file locked.

I'll hold the `FileInputStream` in its own variable, `fis`, before wrapping it. In the `finally` I'll close `fis` only when `in` is null, because when `in` exists, closing it already closes the underlying stream. I could use try-with-resources instead, but that would mean restructuring the explicit `in.close()` inside the `try`, so this is the smaller change. The edge case is a missing file, where `fis` stays null too and nothing needs closing. A test should load an empty or truncated servers file, expect the exception, and then check that the file can be deleted or reopened.